The login tests repeat the same steps in several places. Each time a test needs an e-mail verification code, it asks the server to mail one and waits until it arrives. Each time it fills in the password screen, it types the password into both fields and presses sign-up. This happens in the account-registration helper and twice in the password-reset test, and every copy is written out by hand. The copies make the tests harder to read and easy to let drift apart. The tests should read as the flow they check, with the same behaviour as today.

Right now `emailAccount` and `passwordResetByMailedCodeOpensTheAccountLogin` spell out the same two sequences. The first sequence calls `SeaHttpGetVerifyCodeRequest().request` with the e-mail, waits until `SERVER.mailedCode(email)` is non-null, then reads `SERVER.mailedCode(email)` again to pass into `initGBRegister`. The second sequence types the password into `gb_register_psd` and into `gb_register_repeat_psd`, then clicks `gb_gregister_sign_up`. Between them, that is three copies of the code-mailing step and three copies of the password-typing step.

I'll pull each sequence into a small private static helper just above the Facebook login helper, next to the other helpers. `mailCode(activity, email)` requests the code, awaits it, and returns it. `signUp(activity, password)` does the two `type` calls and the click. Both take a plain `Activity`, not `AppActivity`, because nothing in them needs more than the base type. The call sites already pass an `AppActivity`, which fits.

There is one ordering detail I have to keep. In the current code the code is requested and awaited before `initGBRegister` is called. With `mailCode(...)` passed as an argument, Java evaluates it before the call, so the order does not change. In `emailAccount` the request now happens after the `AtomicBoolean` is created rather than before, but that has no effect. Typing and clicking still happen after `initGBRegister` returns, as before, so the password screen should still be on display when `signUp` runs.

I also thought about one helper that does everything: mail the code, open the register screen, and submit. The listener differs between the call sites, though. One sets `registered` in `login`, one sets `bound` in `message`, and the reset call passes `null`. The `EmailType` differs too. A combined helper would need the listener and type as parameters and would hide the `initGBRegister` call, which is the thing each test is really about. Two narrow helpers keep that call visible and still remove the repetition.

As for edge cases, the reset test mails a second code to the same address it already bound. `mailCode` waits on `SERVER.mailedCode(email) != null`. If the server keeps the first code for that address, the wait could finish at once and return the old code. That is exactly what happens now, so the refactor keeps the behaviour as it is. Whether the fake server replaces or clears codes probably still needs a look if the test ever becomes flaky, but that is outside this change. `mapOf`, `await`, `type` and `click` are already used in this class, so the helpers add no new imports, except that `Activity` must be imported if it isn't already. I'll check that at the top of the file.

No production code changes, so no new test is needed. What has to hold is that the existing tests behave the same. `emailAccount` still returns an address whose registration reported success. The reset test still ends on the login screen with the toast "The password was changed". Running the whole test class should be enough to confirm that the refactor kept the flow intact.